The worker scheduler wraps its per-priority thread pools in a Scheduler through an unclear helper, `rx.f.a_2.a`, and other code uses the same helper for background work. This is hard to read and maintain. Scheduler creation should go through RxJava's standard public API so intent is obvious.

Right now WorkerScheduler builds a single-thread ThreadPoolExecutor for each slot, using a PriorityThreadFactory named by name, index and qos. It then turns that executor into a Scheduler with `rx.f.a_2.a(executor)` and caches it in `schedulers[index]`. The helper's name tells a reader nothing. The executor-to-Scheduler conversion it seems to perform is what `Schedulers.from(Executor)` does in RxJava 1. So I'll call that directly and import `rx.schedulers.Schedulers`.

The executor setup and the caching stay exactly as they are. Threads still come from the same factory, so naming and priority are unchanged. I'll do the same replacement in other callers, for example the `observeOn(rx.f.a_2.c())` in ExpressSetting, which probably maps to `Schedulers.io()`. Each of those mappings needs a check against the helper's actual behaviour. A test should confirm that work scheduled on a slot runs on a thread from that slot's PriorityThreadFactory and that each index keeps using its own cached scheduler.